The zip helper in zipUtil reports success even when zipping fails. If an IO or other exception is caught, it only logs the error and still returns true, so callers treat a broken or partial archive as good. It should return false on any failure. Each file's input stream should also be closed after it is read.

Right now the zip method loops over the source files. For each one it reads through a buffered stream bis in chunks of 1024 * 10 bytes and writes them to zos. It never closes bis inside the loop, so one input stream per file stays open. The three catch blocks (FileNotFoundException, IOException, Exception) only log "zip错误：" and then fall through to the final return true. So the only false result comes from a missing or empty source directory. I'll add return false to each catch and close bis right after its copy loop. I'll also update the comment so it states that a caught exception now gives false.

I'm not moving the closes into a finally block or switching to try-with-resources. That would be cleaner, but it's a bigger restructuring. The existing comment already notes that an exception leaves the streams open, and that stays true. Callers that relied on always getting true probably need a look. A test should check that the method returns false when an exception occurs, for example from an unreadable file. It should also check true on a normal directory and false on an empty one.